When the Google API error dialog is cancelled (for example with back or an outside tap), the close callback's onDialogDismissed fires twice. It should fire exactly once for each way the dialog closes, so callers don't run their close handling twice.

Right now two paths in GoogleApiErrorDialogFragment call mListener.onDialogDismissed(). One is the handler near the top of the class, which is probably onCancel. The other is onDismiss. On Android, cancelling a dialog normally runs the cancel callback and then the dismiss callback, so a cancel reaches the listener twice. A plain dismiss only goes through onDismiss and is fine. I could drop the call from the cancel path, but I'd rather keep it notifying first and have onDismiss skip the repeat.

I'll add a boolean field, mCancelNotified. The cancel handler sets it after notifying, whether or not a listener is attached. onDismiss checks it, clears it and returns early. Clearing it matters because the fragment could be shown again, and a later plain dismiss must still notify. I should still check how other code handles a dismissal that comes without a cancel first. A test should confirm that a cancel triggers onDialogDismissed once, a direct dismiss triggers it once, and a cancel followed by a separate plain dismiss triggers it once each.